When the transfer number screen is recreated, for example after a rotation, it loses the attach-transfer state: the pending transfer id and whether this is an attach transfer. It also ends up with a second transfer fragment stacked in the content container. After recreation the screen should keep both values and show exactly one transfer fragment. Otherwise an attended transfer can be misrouted or the UI duplicated.

Right now onCreate reads attachTransferId with getLong under "ATTACH_TRANSFER", the same key it uses for the boolean attachTransfer. This class never writes either value into the outgoing bundle. So on recreation the id comes back as a default value instead of the id, and the flag is probably false. I'll add onSaveInstanceState to store both values under separate keys, "ATTACH_TRANSFER_ID" and "ATTACH_TRANSFER". I'll read the id back with a -1L default so it matches the field's unset value.

The second problem is showTransferFragment. It always builds a new TransferFragment and adds it to R.id.conten_fragment. The fragment manager has already restored the old one there, so the two stack up. I could gate the add on savedInstanceState == null, as the simpler activities do. Instead I'll look up the existing fragment with findFragmentById first and return early if it is there. That keeps transferFragment pointing at the live instance, and it still works no matter when the method is called. Most sibling activities get the same guard, and the two simplest gate the add on savedInstanceState == null.

A Robolectric test should set both fields, recreate the screen, and then assert three things: the id is 7, the flag is true, and exactly one fragment sits in the container.